Running the sample-pack import more than once, or tapping both import buttons quickly, lets two imports run at the same time over the same files and counters. A second run also starts its folder progress from where the first one ended. When there is no SD card, the screen says it is closing but startup carries on anyway. During the copy, asset reads can come back short, and files, descriptors and decoders are left open if a step fails. I want exactly one import at a time, progress that restarts cleanly, a clean stop without a card, and complete files with every handle released.

Today `CopyAll` creates a local `Thread RunThread`, starts it on `CopyDirs` and then forgets it. Neither button listener checks whether an import is already running. The second listener sets `IsNewVersion = false` and clears the file bar. The other sets `IsNewVersion = true`. Both then call `DoWork`. Two taps can therefore start two workers that share `IsNewVersion`, `foldercount`, `filemaxcount` and the output folders. I will turn `RunThread` into a field and have each listener return early when `RunThread` is non-null and `isAlive()`. Clicks and `CopyAll` probably both run on the UI thread, so the check and the assignment cannot interleave. Once a run has finished, `isAlive()` is false and a new run is allowed.

The run method already clears `WasError` at the start so that an old error does not stop a new run. `foldercount` gets no such reset, so a repeat import keeps counting up from the previous total. I will reset it to zero in the same place, before any folder work begins.

In startup, the no-card branch shows a toast and calls `finish()`. But `finish()` returns normally, so execution falls through to `StatFs` on the external storage path and the free-space check. I will add an early return when `hassdcard` is false. Whatever comes after that point, probably including the layout, then simply does not happen. The test launcher has to cope with an activity that has no `displaytext` view. It should skip tapping and printing in that case and still report the toast and the finishing state.

The copy loop has several handle and completeness problems. `openFd` gives an `AssetFileDescriptor` that is used only for `getLength()` and is never closed, so I will close it right after reading the length. The asset stream is read with one `is.read(tempdata)`. That call may return fewer bytes than the buffer holds, which would leave a truncated .ogg that then gets decoded. Wrapping it in a `DataInputStream` and calling `readFully` fills the whole buffer, or throws if the stream ends early. That is better than writing my own read loop. The `.nomedia` writer, the sample writer, the input stream and the `VorbisDecoder` each go into try/finally blocks so that they are closed or disposed even when a write or decode throws. `closeOutputHeader` stays inside the try. I only want it to run after every sample has been decoded, not on a failure path. The file is still written out fully and closed before the decoder opens it.

The launcher's `await` currently polls the main looper until the display text stops reading "Importing....". With `RunThread` now a field, it can instead join the thread and then idle the main looper once. That is simpler, and it no longer depends on the message text.

A test should start the activity with a mounted card and enough space, then record the current `ShadowCloseGuard.getErrors()` count. Next it taps the go button, waits, and checks that the display reads "Importing Completed!" and that no toast appeared. It should then check that the close-guard count has not grown, which proves every handle the import opened was released. It should also keep the existing checks that each folder's `.nomedia` has length 1. Other cases worth covering are a no-card start that finishes without crashing, and tapping both buttons at once, where only one import should run.